Logging in the app goes through an older logger, `com.zentafen.matchlocal.logging.AppLogger`, and some files use yet another one. Every caller should use the single shared logger, `logging2.Logger2`, so output is consistent and the old logger can eventually be retired. That includes the "MORELIKETHIS" log in `MoreLikeThisAdapter`.

`MoreLikeThisAdapter` imports `com.zentafen.matchlocal.logging.AppLogger` and, while binding a holder, calls `AppLogger.info("MORELIKETHIS", item.getUserId() + "")`. The wider effort moves every call site to `logging2.Logger2`, and this Java file is one of them. Kotlin files can keep their call sites untouched by importing `Logger2 as AppLogger`. Java has no import aliasing, so here I swap the import and rename the call to `Logger2.info` with the same tag and message.

I'm assuming `Logger2` has a static-style `info(String, String)`. The other Java migrations call `Logger2.error` and `Logger2.d`, which supports that, but I should confirm `info` exists with that signature. Some files call `logError`, and those have to become `error`; this adapter has no such call. Other leftover `AppLogger` imports across the project still need a search. Compiling is the main check. A test could confirm the tag "MORELIKETHIS" and the user id reach the new logger when the holder binds.